The composable screens wrap their content in a Surface whose background is read from the local Colors composition local. That read carries an explicit cast to Colors at every call site, which is noise. The colour lookup should read cleanly without the redundant cast, and behaviour must stay the same.

In PrinterEntryContent, the wrapping branch calls SurfaceKt.Surface and passes as background the result of composer2.consume(ColorsKt.getLocalColors()). That result is wrapped in an explicit (Colors) cast before getBackground() is called. The same pattern repeats across the other screen wrappers, and one of them also casts a state value to Boolean for topBarVisible. If consume already returns the typed value for a typed composition local, probably because the local is declared with Colors as its type parameter, the cast says nothing the type system doesn't. It only clutters the code and hides that the types line up.

I drop the cast and call getBackground() directly on the consumed value. I leave everything else in the Surface call untouched: the nulls, 0L, 0.0f, the composableLambda key, the 1572864 and 59 flags, and the nested instance with index 0. I apply the same edit in every sibling file so the style stays consistent. I still need to check that getLocalColors is typed so this compiles. There is no runtime change to test beyond a build and a quick visual check that the backgrounds are unchanged.